BannerBase still reads the ad list from BannerResponse through the old accessor, and that accessor no longer matches the response model. The banner list and the ad-unit check in BannerBase need to read from the response's current banner list. This keeps BannerBase building and keeps it consistent with the other banner code.

BannerBase reaches into the response in two places. One copies the first AdResponse's banners into a fresh ArrayList so callers can change it without touching the response. The other returns false when the response is null or its list is empty, and otherwise checks that the first AdResponse and its ad unit are non-null. Both go through getResults(). The response class now exposes that list as getBanners(), which BannerUtils and the test settings screen are switching to as well. The fix is to use the new accessor with the logic left as it is. That covers the null and empty guards, the indexing into element zero, and the defensive copy.

Naming is a little confusing. Calling getBanners() on the response gives a list of AdResponse, and getBanners() on each AdResponse gives the banner items. In the copying method, the chained call probably needs a careful look so the levels are not mixed up. Any remaining getResults() or getAdResponses() callers elsewhere still need checking. A test should pin two things: an empty or null response yields false, and the returned list is a copy, so mutating it leaves the response's own list unchanged.